Player statistics reporting can crash in two places. When a log is built, the first-frame duration is computed from STEP_31 minus STEP_0 even if STEP_31 was never recorded, which throws a null-unboxing error. The periodic block (stall) report also reads and clears the shared latency buffers from a background timer thread. Both paths should report reliably without crashing or corrupting the stall data.

The first-frame duration guard only checks whether STEP_0 is in stepMap before subtracting STEP_31 minus STEP_0. If playback fails or the log is flushed before the first frame, STEP_31 is missing. Unboxing that null Long then throws a NullPointerException and the whole log is lost. I'll extend the condition so the empty-string path runs when either step is absent. That matches how a missing STEP_0 is already handled, so downstream parsing sees the same "unknown" value it does today.

The second problem is in the subscriber's call(Long). Judging by its Long argument, it probably runs on a timer scheduler rather than the main thread. It calls onNewBlockEvent with latencyTs, latencyDuration and totalLatencyDuration, then clears them. Those StringBuilders and the counter are probably appended to from player callbacks on the main thread, so a flush can interleave with an append and drop or duplicate entries. StringBuilder is not thread-safe either. Adding locks would mean touching every writer. Posting the report-and-reset block to mainHandler puts the read and the reset on the same thread as the writers, so they act as one step. I still need to confirm that mainHandler is bound to the main looper and that the writers really do run there. A test should pin down that a log without STEP_31 yields an empty first_frame_duration rather than an exception.